The module's dial method passes the number-display mode to the call kit as plain text ("EXTENSION_CALL" or "SWITCHBOARD_CALL"), but the kit's call method expects its typed display-mode value. Dialing from the uni-app module should compile against the kit and choose the extension or switchboard display mode correctly.

Right now, when `type == 0` the dial method calls `YQCallKit.Companion.getInstance().call(phone, "EXTENSION_CALL")`. Every other value, negatives included, passes `"SWITCHBOARD_CALL"`. Those strings only match the kit's modes by spelling. The kit's `call` takes a `ShowNumberType`, so a raw string is the wrong argument type and the compiler cannot check it. I could add a string-to-enum mapping inside the kit, but that keeps the untyped contract. Passing `ShowNumberType.EXTENSION_CALL` and `ShowNumberType.SWITCHBOARD_CALL` directly, with the import, is simpler and checked at compile time. The branch on `type` stays as it is, so the existing comment about 0 and all other values still holds.

Elsewhere, Kotlin code now reaches the kit through `YQCallKit.instance`. The Java-side `Companion.getInstance()` should probably still resolve to that property's getter. I should confirm this, and also check whether other Java call sites still pass strings. A test should pin down that type 0 passes the extension mode, and that 1 and a negative value both pass the switchboard mode.